In Sahi_Bukhari and its row adapter, view visibility is set with bare integers (0 and 8). Comments are needed to say what those numbers mean. Readers should see the intent directly as "visible" or "gone" without relying on comments or memorized values. The behaviour stays the same.

The loader's onPreExecute shows the progress indicator by passing 0 to setVisibility, and onPostExecute hides it by passing 8. MyAdapter's getView hides valueView by passing 8. Each literal needs a comment ("0 is View.VISIBLE", "8 is View.GONE") to be readable, and valueView's call has no such comment at all. The cause is only that the raw values are used instead of the framework's named constants. I'll pass View.VISIBLE and View.GONE directly and drop the now-redundant comments.

I'll keep the comment explaining that the id stays in the row for the click handler but is hidden, because it explains intent and not a number. The values are identical, so behaviour doesn't change. There is nothing new to test beyond confirming that the progress bar still appears and disappears and that the id column stays hidden yet readable on click. View is already used elsewhere in the file, so its import is probably present, but that needs a quick check. The same cleanup belongs in the sibling loader and search classes.